The push mappers in the push2 package still build their results on the old push-package event-and-mapper contract, which the rest of the app is leaving behind. The message mapper should plug into the shared app.push handler contract like the order, feedback, rate-delivery and plain-text mappers. It should also accept payloads whose values may be null, so the message-push path keeps working.

Right now MessageNotificationMapper implements NotificationMapper and its map(context) returns an Event2 with type, notification and uid. The notification is a PlatformNotification built with id, title, message and extras. The type is always PushType.UnknownPushType. The payload map turns into a JSON tree and then a MessageNotificationResponse, and every raw entry goes into the Bundle as a string extra. The sibling mappers are moving to PushHandlerFactory.createReceiver(context), which returns a NotificationReceiver with notificationType, platformNotification and pushUid. PlatformNotification now takes notificationId and bundle. Left alone, this mapper would no longer fit the shared contract, so I move it over too instead of keeping a shim for the old types.

I keep the behaviour the same: UnknownPushType, uid.hashCode() as the notification id, and a copy of every entry. I widen data to Map<String, String?> because the payload source can probably hand over null values. Putting a null string into the Bundle is allowed. How a null entry passes through the JSON tree into the response still needs a look; probably the field just stays unset. The code that builds this mapper, and the dispatcher that calls createReceiver, need updating too. A test should pin the UnknownPushType type, pushUid equal to response.uid, notificationId equal to uid.hashCode(), and that the bundle holds every raw key, including one whose value is null.